DartBoardView still calls the coin view helpers as top-level extension functions: setupLayoutSize on the container, setImageFromResources on the context, and connectImageView on the background image. The other views in the app have moved to calling these helpers through the single shared ViewHelpers object. This file should do the same, so the whole codebase uses one calling convention. The aim is for the project to build against the helper API as it now stands, with no change to how the dartboard looks or is laid out.

DartBoardView imports three extension functions from the coins package. It sizes its container with container.setupLayoutSize(size, size). It loads the dartboard background drawable with context.setImageFromResources(resources, drawable, imageView, …). It wires up the background image constraints with dartBoardViewBg.connectImageView(constraintSet, side, PARENT_ID, side). The helper returns an id, and that id is then passed to constraintSet.connect for the opposite side. Other views such as CoinButton, CoinsAmountButton and PreferenceAdapter now call ViewHelpers.setImageFromResources(context, …) and ViewHelpers.setupLayoutSize(view, w, h) as members of an object. That probably means the top-level extensions are no longer available, or are being phased out, and this file would stop compiling.

The fix is mechanical. Replace the three imports with one import of ViewHelpers. Turn each receiver into the first argument: the container goes to setupLayoutSize, the context goes to setImageFromResources, and dartBoardViewBg goes to both connectImageView calls. Keep the remaining arguments in the same order. I could add a local extension shim so the existing calls keep working, but that would reintroduce the pattern the rest of the code is moving away from. The explicit object calls match the sibling files.

The points to check are argument order and return values. The ViewHelpers.connectImageView signature needs a look to confirm it takes the view first and still returns the view id, because the outer connect depends on that id. The setImageFromResources call has trailing arguments after the image view, and their positions should carry over unchanged. Behaviour should not change. A quick check is that the dartboard background still renders centred at size × size, with constraints on left, right, top and bottom against the parent.